The clustering code refers to its collocation source through a one-letter variable, `c`. It shows up as a field, as constructor parameters, and as a local in the ring-based clustering. When you read calls like `c.getDice(...)` or `c.getBestByDice(...)`, nothing tells you what `c` is unless you scroll back to the declaration. That is tedious in the longer loops. The goal is to give this collocation source a descriptive name everywhere it appears, so the Dice lookups read clearly. It must stay a pure rename: no change in behaviour, and no change to the public constructor signatures' types or order.

In Lin98 the `Collocs` dependency is held in a field called `c`. The field is set by the four-argument constructor. The shorter constructors chain down to it and forward their own parameter, which is also named `c`. At clustering time the object calls `c.getBestByDice` to fetch the ranked cooccurrences for the target word. Inside the nested loop over earlier words it calls `c.getDice` to find the best-scoring attachment above `thresholdLin`. SmallRing has the same pattern in a local: `Collocs c = MySQLCollocs.getInstance()`, used for three `getDice` calls. The problem is not a bug, only readability. A single letter says nothing, and in SmallRing it sits next to `cont`, `Indice` and `diceMax`, which makes the loop harder to follow.

I'm renaming to `collocs` because it mirrors the type name and stays short. A longer name like `collocationSource` would make the already dense Dice lines wrap. I'll rename the field, every constructor parameter and the local together. If I renamed only the field, the `this.c = c` assignment would turn into something half-renamed and confusing. Renaming constructor parameters doesn't affect callers, since Java binds by position. The no-argument-collocs constructor still passes `Collocs.getInstance()` unchanged. The null-threshold fallback and the handling of `addCooccurrence` stay as they are.

The edge to watch is shadowing. After the rename the field and the parameter share a name, so the assignment must keep `this.collocs = collocs`. The other uses in the clustering method are field accesses with no local of that name, so they resolve correctly. No test needs new assertions. The existing clustering tests for Lin98 and SmallRing should pass unchanged, because the same `getBestByDice` and `getDice` calls happen with the same arguments. A compile plus those runs is enough to confirm nothing else referenced the old name.